When a user opens the Stores map again after an earlier booking and dismisses the service menu with Back, the map still shows the stores of the service picked on the earlier map. A search also re-lists those stores. Until a service is chosen for the current title, the map and list should show no stores, because nothing can be booked without a service.

The store map fragment observes `storeViewModel.getStoresLiveData()` and passes every emission to `showStores`. That view model belongs to the activity, so it still holds the stores loaded for the service chosen on an earlier map. When this new map comes up and the user backs out of the service menu, `appliedOption` is still null. Even so, the observer fires with the old list and draws placemarks. The search result handler has the same problem: it calls `storeAdapter.setItems(storeViewModel.storesWithAddressFirst(address))`, which reorders that stale list into the adapter.

The simplest fix is to gate both paths on `appliedOption != null`. I could clear the stores in the view model when a new map starts, but another screen may still depend on that shared state, so I'd rather keep the guard local to this fragment. Once the title's service is chosen, the stores should show again. I need to confirm that applying an option triggers a fresh load or re-emission, because the observer drops the emission that arrives while no option is set. The camera move on search still happens either way. The filter button's visibility probably has its own check and still needs a look. A test should go Back from the menu, run a search, and assert no placemarks, only the footer in the list, and no filter button. It should then pick the service and see the filter button and the stores appear.